The application class still builds its own chat helper with a separate, duplicate class, so chat state can diverge from the helper the rest of the app uses. The app should use one shared chat helper instance everywhere, so login, callbacks and messages all work with the same state.

Right now the application class imports ChatHelper2 from the chatuidemo package and builds a fresh instance for its public chatHelper field. Any other code that reaches the chat helper through the singleton holder on ChatHelper probably gets a different object, so state set in one place is not seen in the other. The fix is to point the field at ChatHelper and take the instance from ChatHelper.ChatHelperHolder.getInstance(), not from a new constructor call, so that the application and everything else share one object.

The field type changes, so every caller of KYunHealthApplication.chatHelper that relies on ChatHelper2-only methods still needs a look. ChatHelper2 may be removable afterward. A test should check that the application's chatHelper is the same object the holder returns, and that it is ready to use when the application starts.